The Tencent Weibo share dialog is hard to follow because its helpers have names that say nothing about their role. The share timeout task is called PayTimeoutTask, the send button's handler is LoginClickListener, and the close and cancel handlers are DismissClickListener2 and ConfirmClickListener. Two inner classes also take a byte argument that is never used. Please give these helpers names that match what they do in sharing, and drop the dead parameters. Behaviour must not change: sending, cancelling, closing, the timeout message and the @-friend search should all work as before.

Right now TencentShareDialog wires its controls to classes whose names are unclear. The timeout scheduled in startShare is a PayTimeoutTask, but this is a share upload, not a payment. The send button gets a LoginClickListener, even though its handler checks the network, starts OAuth only when there is no usable token, and otherwise calls startShare. The close button uses DismissClickListener2, and the progress dialog's close button uses ConfirmClickListener. FriendSearchTask and AtNameAdapter each take a byte they ignore, so every caller passes a meaningless (byte) 0. All of this makes the share flow harder to read and easy to confuse with unrelated code.

I'll give each class a name tied to this dialog. ShareTimeoutTask replaces the timeout task: it holds the ShareProgressDialog and the dialog and posts message 4103 to the outer resultHandler. TencentSendClickListener replaces the send handler, TencentCloseClickListener the close handler, and TencentCancelClickListener the progress dialog's button. That last one posts 4102, calls cancelShare, and guards the work with the sending flag so a second tap during the call does nothing. I'm renaming rather than folding these into anonymous inner classes. Separate classes keep the bodies unchanged, and the test constructs the timeout task directly, so it needs a class with a stable name to call.

The unused byte parameters go, and every call site goes with them. ListHandler builds both AtNameAdapter and FriendSearchTask from the outside, so it has to change with the dialog. The AtLoadTask check switches from QueueFileStore.exists2 to exists. I still need to look at QueueFileStore to confirm that exists is the right check and whether anything else still calls exists2. The (long) cast on uploadTimeoutMs is redundant because schedule takes a long and an int would widen anyway, so I'll drop it.

Edge cases are mostly about leftovers. Since PayTimeoutTask was named for payment, other dialogs or billing code may use it too. I'll check that before deleting the old class rather than assume it only serves Tencent. The same goes for DismissClickListener2 and ConfirmClickListener. SinaShareDialog is getting a similar cleanup of message-code field names and handler names, and I need to keep its codes (4102 cancel, 4103 timeout) consistent with what the Tencent helpers send.

For testing, TencentShareTest should build a ShareTimeoutTask from adHelper's progress dialog and run it. It should then confirm the screen shows "Sharing timed out", and that the late post still reaches the service without its result being displayed. Beyond that, sending, closing, cancelling mid-upload, and @-search with history loading should behave exactly as they did before the renames.